Tapping a search history row is supposed to act like picking a suggestion, but the click goes to an event hub the rest of the app does not use. History taps should reach the same greenrobot EventBus the suggestion listeners are subscribed to.

Right now postSearchClick in SearchHistoryAdapter wraps the row's search term in a SuggestSelectedEvent and hands it to EventHub.getDefault().post. The method comment says history clicks are posted as suggest selections so both lists share one listener. That only works if they share one bus. The surrounding code is moving to org.greenrobot.eventbus.EventBus, with EventBus.getDefault().post for publishing and @Subscribe(threadMode = ...) for listeners. So EventHub is an odd one out. If the subscriber sits on the greenrobot default bus, a history tap probably never reaches it.

The smallest fix is to import org.greenrobot.eventbus.EventBus and post through EventBus.getDefault(). Keeping EventHub and bridging it to the other bus would leave two buses doing one job. The event type and payload stay the same. I still need to check whether anything else posts to or registers on EventHub, and whether it can go away. A test should tap a history row and assert that a SuggestSelectedEvent with that row's search term arrives on the default EventBus.